GameScreen declares a pile of fields that nothing reads or writes: tempString, tempB, touch2, tempf, i4, i5 and help. They clutter the class, trigger unused-field warnings and make it harder to see which state the game screen really keeps. Clear them out without changing behaviour.

The field block at the top of GameScreen mixes real state, such as steering, msqp, the tleft/tright/tup/tdown touch regions, wynik and boxLeft, with leftovers: a scratch string, a spare boolean, a second touch flag, a temp float, two spare ints and a help counter. I believe none of them is used anywhere in the class, so they only add noise and warnings. The same cleanup probably applies to the spare and temp fields in LoadSave, SGame and MenuScreen, and to a few redundant casts and null assignments elsewhere.

Before deleting each one I still need a full search of the project, not only this class. These fields are package-private, so another screen or helper in the same package could be reaching into GameScreen. The real check is that the project still compiles once they are gone. Behaviour should stay exactly the same, so there is nothing new to test. A quick play-through is enough to confirm that steering, scoring and the wait logic still work.